The listener that deletes a reply has constructor parameters and a local variable with opaque all-lowercase names such as questionadapter and quesreplybean, which makes it hard to read. Give them clear, descriptive names, matching the readability cleanup in the other question and reply listeners, without changing any behaviour.

DeleteReplyClickListener stores the adapter and the reply from constructor parameters named questionadapter and quesreplybean. In onClick it builds a fresh QuesReplyBean, also called quesreplybean, that carries only the reply id and is passed to RequestTask for deleteEquestionReply. Using that same name for both the constructor parameter and the request bean hides which object is the stored reply and which is the outgoing request. I'll name the parameters after the fields (adapter and reply) and assign them through this., and call the local request.

This is a rename only. The toast still shows before the request, the progress dialog still shows after the request bean is built and before the RequestTask is created, and the same id is still sent, so the order of calls stays the same. I'm leaving the existing comments as they are. The sibling listeners get the same treatment so the constructors all read alike. A test should confirm that clicking still sends a request holding only the original reply's id.